When a `when` over an ordinal hits a value that no branch covers, the default path calls a helper and then returns null. Callers get a silent null instead of a failure. That case should fail loudly with the standard no-branch-matched error, so bad ordinals surface where they happen.

In `DispatchLambda`, the nested switch for one kind handles ordinals up to 4. The default case calls `WhenErrors.noBranchMatched()` and then `return null`. The comment says ordinals above 4 reach `noBranchMatched`. If that helper throws, the `return null` is dead code and hides the intent. If it doesn't throw, `invoke` hands a null back where callers expect `Unit.INSTANCE` or a real value. In both cases the control flow is misleading. The fix is to throw `kotlin.NoWhenBranchMatchedException` directly in that default, which needs a new import. I'm not keeping the helper-then-return pattern, because the throw makes the compiler and the reader agree that nothing comes after it.

The same pattern sits in several other classes. `SuspendTaskRunner`, `PortalPageContent`, `UiUtils`, `MessageComponents` and `ComposeJsonHelpers` use differently named helpers followed by a null, false or void return, so they get the same treatment. A test should pin down that an ordinal above 4 for this kind throws `NoWhenBranchMatchedException` and never returns null, and that ordinals 0 through 4 behave as before.